The label lambda class `D2.t_2`, used by bottom-bar tabs and segmented buttons, has an unclear name. Readers cannot tell what it is at its call sites. Give it a name that says it renders an item's label, with behavior unchanged everywhere it is constructed.

`D2.t_2` is a `Function2` that holds a `kind` and a `value`. Its doc comment says kind 2 renders a bottom-bar tab's label and other kinds show the value's text for a segmented button. `SegmentedButtonContent` builds one with kind 4 and the current `mode`. `NavAndChipContent` builds one with kind 2 and the `tab`. Both are wrapped in `d0.j_2.d` with fixed keys. The name `t_2` says nothing about any of this, so I am renaming the class to `ItemLabel`, since every use produces an item's label.

This is a pure rename. The constructor arguments, the kinds 4 and 2, and the keys 916344932 and -1511676606 stay the same, so behavior should not change. I will rename the class and its constructor, then update every `new D2.t_2(...)` call site, including these two. Other references probably exist elsewhere, so I need to search the whole project for `t_2` used as a type or through reflection. A build that compiles, plus a quick check that tab and segment labels render unchanged, is enough to confirm it.